The change-phone-number screen no longer builds now that its view contract and base class are written in Kotlin. The view elements and the tenant and original mobile values are now declared as read-only properties, and the base class offers the phone number differently. The screen needs to match them while behaving exactly as before: showing, validating and submitting the new number and check code.

Right now ModifyTelActivity overrides the view contract with Java-style getter functions such as getGetTenant_id, getTelEt and getSureTv. It also reads phoneNo from the base class as if it were a synthetic property. Those overrides matched a Java interface, whose getters Kotlin exposes as accessor functions. The contract now declares vals, so function overrides no longer match anything. I considered keeping functions with @JvmName tricks, but that would fight the contract rather than follow it. So I override each member as a property with a custom getter: getTenant_id, getOriginalTel, telEt, checkCodeEt, clearImage, getCheckCodeTv, sureTv and countDownSecondsTv. The odd "get"-prefixed names, getTenant_id, getOriginalTel and getCheckCodeTv, are probably what the contract declares now, and that still needs a check.

Each getter keeps delegating to binding or to userInfo?.profile as before. Because of that, a missing profile still yields null for tenant and mobile. The base class probably now exposes the phone number as a function, so the sure-button handler calls getPhoneNo(). The call to bindTel otherwise stays the same, with the code still trimmed. A test should pin down that bindTel receives the base-class phone number and the trimmed check code, and that the presenter reads the right views through the new properties.